When shared grid views are created and the default grid view is refreshed in the application access manager, each visible column is fetched from the list with an explicit cast to ViewColumn. Those casts are redundant. They add noise and may trigger compiler or IDE warnings. Please tidy these loops so the element type comes from the list itself, with no change in behaviour to how views and their columns are built or updated.

There are three loops over visibleColumns. One builds the "All" shared view, one moves the same ViewColumn instances onto each view in turn, and one rebuilds the default grid view's columns after pdViewColumn.removeAll. Each loop does visibleColumns.get(i) and casts the result to ViewColumn. Since the change is only to drop the cast, I take it that visibleColumns is already a generically typed list of ViewColumn, so the cast adds nothing and probably shows up as a redundant-cast warning. Before editing I should still confirm the declaration; if it were a raw List, removing the cast would not compile.

I'm keeping the index-based loops and not turning them into for-each loops. The middle loop relies on carefully ordered mutation of shared instances, as its comment explains, and I'd rather not change iteration shape in a cleanup. The calls to setGridView, the getGridColumnByName lookups and the null check on gridCol all stay the same. No other file needs to change. A test only needs to confirm that shared views and the default view still end up with the same columns attached to the correct grid view, and the build compiling without the casts is the main check.